A webhook configured with a malformed URL, or with a scheme other than http or https, makes dispatch throw straight out of the method and skip the usual failure handling. Such a webhook should fail the way any other failed send does.

Right now the `HttpRequest` is built before the `try` block. `URI.create(payload.getUrl())` throws `IllegalArgumentException` on bad syntax, and the builder's `uri(...)` rejects unsupported schemes the same way. `header(...)` can also throw if a value contains illegal characters, though the version string makes that unlikely. None of these pass through the catch clauses below, so a single bad config entry escapes the dispatcher. Whatever logging or retry the catch does never runs for it.

I'll move the whole builder chain inside the existing `try`, so building and sending share one failure path. Validating URLs up front would mean a second check that could drift out of sync with the send path. I still need to look at the catch clauses. If they only catch `IOException` and `InterruptedException`, the fix does nothing until I widen them to cover `IllegalArgumentException`. A malformed URL will never succeed, so I should also check that it isn't retried pointlessly.

A test should send a payload whose URL is unparseable, and another with a non-http scheme. Neither should propagate an exception, and both should produce the normal failure logging.